The UI tests that start the whole program all log in as Admin against the same shared Derby database, BazaDanych_v1. This test class seeds that database with one row dated today in each register and six firefighters, which is the demo-version limit. Once a second test class that starts the program does the same, the classes see each other's rows. Row counts and the demo limit then depend on which classes ran before. Each such test class should work on its own fresh copy of the database. The login, waiting and dialog-clicking steps should be shared by every such class instead of being copied into each one.

Right now `przygotuj` in @BeforeAll does all the setup in place. It creates empty library files under lib so startup does not fetch them, and builds BazaDanych_v1 with `BazaDanychDerby.main` if it is missing. It points the program settings at that folder with the structure check set to "NIE", then seeds the registers. Everything else sits in the class too. `liczba` and `wykonaj` open connections through `BazaDanychDerby.getConnectionToApacheDerby(true)`. The @BeforeEach login types Admin and the password. On the first login against a base with no PREFERENCJE entry, it turns the structure check on and clicks through OK, Wykonaj, the "Powodzenie" message and OK. It then waits for `#borderPanelDlaTabeli` and resizes the stage to 1400 by 900. An @AfterEach hides every window except the stage. The class also holds `widoczny`, `czekaj`, `modul`, `tabela`, `pozycjaMenu`, `wpisz` and the retrying `kliknijPrzycisk`.

The problem is the shared database. The seeding comment says there are six firefighters because that is the demo limit. Any other class that adds firefighters or register rows to the same BazaDanych_v1 pushes past that limit or changes the row counts this class checks. The result depends on test order. None of the helpers are specific to the main panel, so a second class would have to copy them.

I want a common abstract base that test classes extend. It carries the ApplicationExtension, the `stage` field, the login, the window cleanup and all the lookup and click helpers. It also gets a static step for @BeforeAll that takes a folder name and prepares a private database there. This class would call it with "BazaDanych_PanelGlowny" and keep its own seeding right after. `@Start` stays in this class but only delegates to the base's `uruchom(stage)`. The helpers this class still uses, `liczbaWierszy`, the column check and `wybierzZOknem`, stay local and call the inherited `tabela`, `pozycjaMenu` and `czekaj`.

To get the private copy, I use Derby's own `SYSCS_UTIL.SYSCS_BACKUP_DATABASE` on BazaDanych_v1 into a folder under KopieTestow. I then move the resulting BazaDanych_v1 directory to the class's folder and point the settings there. I prefer this to copying files directly, because the backup procedure gives a consistent image even with a connection open. Deleting seeded rows in an @AfterAll would also work, but it would leave the shared base dirty whenever a test aborts. Leftovers from an earlier run need care: `Files.move` fails if the target exists, so both the old backup folder and the old class folder are deleted first. Because the base is reached through the settings, the helper connection probably should go straight to `jdbc:derby:` plus the folder name, with schema ZALDETEC, rather than through `getConnectionToApacheDerby`.

The first-login structure check has to stay in the shared login. A fresh copy may lack the PREFERENCJE entry, and the same `STRAZACY_KOLUMNY` test should decide whether to run it. The `widoczny` method reference currently names this class, so it has to point at the base once moved. `liczba` and `wykonaj`, which the seeding relies on, must be inherited under the same names and signatures. Many imports here become unused: the java.sql types, Optional, TimeUnit, the Menu classes, TableView, the JUnit lifecycle annotations, the TestFX utilities and the program classes that are now only used by the base.

As for verification, the existing tests in this class should pass unchanged, with register counts matching exactly the rows seeded here. The firefighter count should hit the demo limit only because of this class's six rows. A second class built on the same base should be able to run before or after this one without changing either outcome.